When a video is opened through this navigator in the offline branches (the ones that set status "离线" and come just before the "cctv" check), the detail screen never gets the "fun" value from the remenBean. It always sees the default instead of the real value. This happens in all three places in the navigator that share this pattern. The opened activity should receive "fun", along with the other bundle values, so it behaves correctly for that item.

In each of the three branches, the code builds a Bundle with mId, status and detailType, then calls intent.putExtras(bundle), and only after that puts "fun" and detailType into the bundle a second time. Intent.putExtras copies the bundle's entries at the moment it is called. It does not keep a live reference. So the later bundle.putInt("fun", remenBean.getFun()) never reaches the intent, and the receiving activity probably falls back to a default when it reads "fun". The second detailType write is redundant but harmless, because the value was already set and copied.

The smallest fix is to move intent.putExtras(bundle) below the last bundle write, just before setFlags, so the bundle holds every value when it is copied. I could instead put "fun" straight onto the intent with putExtra. Moving the call keeps the bundle as the one place these values are gathered, and it also covers any value added to the bundle later. The "remenBean" extra is written directly on the intent, so its order relative to putExtras doesn't matter because the keys differ. All three copies need the same reorder, and other branches or files with a similar pattern still need a look. A test should start one of these branches and check that the launched intent's extras hold "fun" equal to remenBean.getFun(), together with mId, status and detailType.